The confetti effect is meant to spread its particles evenly over a grid of equal cells. Instead, cells further right and down cover ever larger areas, so particles crowd unevenly and can land outside the unit area. Each cell should cover the same-sized patch.

The nested loop walks the 4x4 grid that the comment describes and calls spawnParticles for each cell. It passes the cell's start and then its end, (x + 1) / DIVIDE_RECT, on each axis. The trouble is that spawnParticles probably reads its second and fourth coordinate arguments as a width and height, not as an end coordinate. So the cell at index x gets a size of (x + 1) / DIVIDE_RECT. The last column ends up spanning a full unit, and particles overlap and spill past 1. I still want to confirm that signature. The fix is to pass the fixed size 1 / DIVIDE_RECT on both axes. The other option, changing spawnParticles to take end points, would affect its other callers, including the call that adds the extra five particles.

The expression 1 / DIVIDE_RECT only works if DIVIDE_RECT is a float. If it were an int, integer division would turn every size into zero. The count stays at 53 particles, all with zero spin. A test should check that each cell's 3 particles fall inside that cell's bounds, and that every particle lies within 0 to 1.